Across the guide product lists, item kinds are identified by the bare numbers 1, 2 and 3. These numbers are repeated in list builders, adapters, grid setup and filters, so their meaning is unclear and easy to mismatch. The item types should be named, so every place agrees on the same meaning.

In this fragment's empty-state branch, I build the guide list from GuideProductMultipleItem entries. Type 1 is the empty placeholder, type 2 is the title row, and type 3 is each product. I then pass 3 to GuildProductHelper.setupGrid so it knows which type is laid out as grid cards. Every other consumer repeats those same literals: GuideProductAdapter, AllProductSearchAdapter, AllProductFragment, GuideListView, WuKongGroupDetailActivity's span and decoration logic, and GuideItemFilter. If any one of them drifts, the wrong layout appears or the spans break, and nothing catches it.

I'll use the named constants GUILD_TYPE_EMPTY, GUILD_TYPE_TITLE and GUILD_TYPE_PRODUCT on GuideProductMultipleItem everywhere. An enum would be cleaner, but addItemType and itemType work with Int, so Int constants keep those APIs unchanged. The values have to stay 1, 2 and 3, because the adapters still register layouts per type, so the behaviour shouldn't change. AllProductSearchAdapter's comment reads type 2 as single column, while the constant is named TITLE. The naming is a bit loose there and probably needs a look. A test should check that each constant equals its old literal and that GuideItemFilter still keeps only title and product items.